The recharge record list in ReChargeRecordActivity hangs in its loading state when the server returns code -14, and it fails silently on parse errors or network failures. The list should always stop loading, and the user should see a "数据加载失败" message whenever loading fails.

In the response handling for the recharge record list, success calls into mListView, and the generic error branch shows the server's "message" with ToastUtils.showLong. The code == -14 branch is empty, though, so the paging list never receives onFinishLoading and is probably left showing its loading footer. The exception path in the callback calls mListView.onFinishLoading(false) and logs via Log.e, but the user is never told anything. The failure callback only finishes loading inside a run() block, also with no feedback.

My fix is to call mListView.onFinishLoading(false) in the -14 branch. I will also add a ToastUtils.showLong(getMyActivity(), "数据加载失败") call in both the exception path and the failure path. I am not adding a toast for -14. That code seems to be a special case, maybe "no more data" or a session condition, and it needs a look before it gets user-facing text. The toast in the failure path sits inside the run() block, so it runs on the UI thread. A test should check that each of these three outcomes ends the loading state, and that the toast appears only for the exception and failure cases.